Each master-data ViewModel names its repository constructor parameter differently, for example locationVillageRepository or mstLanguageRepository, and most keep it private. Callers and shared helpers can't reach the repository through one common public property. Give LocationVillageViewModel and its sibling ViewModels one consistently named, publicly readable repository property.

LocationVillageViewModel takes an AFHCHRRepository as a private constructor property called locationVillageRepository. insert passes it to insertLocationVillages on Dispatchers.IO inside viewModelScope, and deleteAll calls its inner repository's deleteAll in the caller's context. The siblings each use their own name, and some are private while TblCodeGenerationViewModel's is already public. That mismatch is what blocks uniform access. I'll rename the parameter to repository and drop private, so it becomes a public val in every one of these ViewModels.

This is a rename only. The dispatcher use, the Job returned by insert and deleteAll's context all stay as they are. Because the property now reads repository, the chained call becomes repository.repository.deleteAll(). That looks odd, but it is correct. Any code that passes the constructor argument by name probably needs a look. A test only needs to confirm that insert followed by joining the Job writes rows and that deleteAll clears them, the same as before.